In the profile-loading code of ForwardingLinkProfileSiteActivity, many local variables are named after something other than what they hold. A "tiny" avatar variable holds the medium image URL. An "age hidden" flag holds the show-age value. The "dares allowed" and "chat messages allowed" flags are filled from the opposite preferences. Several daily-limit counters carry unrelated dare and game names. This makes the long positional call that builds the DiscoverObject very hard to check and easy to break. The variables should be renamed to match the response fields they come from. Behaviour must not change.

The parsing block reads a JSON profile into about fifty locals and then passes them all, by position, to the DiscoverObject constructor. Many of those locals are misnamed. tinyUserAvatar and the three tinyextraNPhoto variables are built with the "_medium.jpg" suffix. isAgeHidden is read from "infoShowAge", so a 1 probably means "show", not "hidden". isDaresAllowed is read from "preferenceReceiveChats", and isChatMessagesAllowed is read from "preferenceReceiveDares", which is the reverse of what the names say. myDareIndexMyChatsSent, myDareIndexMyChatsMessagesSent, UserGamePLayed and numberOfDaresCompleted actually hold "dailyChatsLimit", "dailyChats", "dailyTordLimit" and "dailyTord". dareIndexTord holds "tordActivityStatus", and paidVideoDuration holds "userPaidChatDuration". The three constants fixed at 0, isPassive, isPassword and VideoCallPrice, have names that say nothing about the constructor slots they fill.

This matters because the constructor call is positional, and many neighbouring arguments are ints or Strings. A reader who checks each argument against the constructor's parameter list cannot tell whether the chats and dares flags are in the right slots, because the local names say the opposite of the source keys. Anyone who "fixes" the apparent swap would silently break the data.

My plan is a pure rename. Each local will take the name of the JSON key it is read from: mediumUserAvatar, mediumextraNPhoto, showAge, receiveChats, receiveDares, dailyChatsLimit, dailyChats, dailyTordLimit, dailyTord, tordActivityStatus and paidChatDuration. For the three zero constants I will use boostActive, iterType and page. I take these from what the matching DiscoverObject parameters probably mean, and I still need to check that against the constructor signature before settling on them. The constructor call will keep exactly the same argument order, with only the identifiers swapped, so every slot gets the same value as before. I am choosing not to reorder arguments, add a builder, or change DiscoverObject. Those changes would touch other files and risk moving values between slots. Making the names honest is the step that makes a later restructuring safe to review.

The risk to guard against is an accidental slot change while editing the long call. I will compare the call token by token: position 6 stays the medium avatar, the tenth-through-twenty-first slots keep the normal/medium/nsfw/flag grouping for each extra photo, and showAge, receiveChats and receiveDares keep their positions around bodyHeight. The null-versus-empty behaviour of the extra photos stays as it is. When a key is present but empty, normal gets the empty string while medium and nsfw get null. When a key is absent, everything is null and the flag is 0. The JSONException behaviour for a missing NSFW flag also stays. One comment in the extra-1 branch still says "tiny"; I will probably update it so it does not contradict the new name.

Nothing outside this method needs to change, because these are all locals in a single block. Other screens that parse the same response into DiscoverObject may have the same misleading names, and that still needs a look, but it is a separate cleanup.

A test should feed a sample JSON with a distinct value in each field and check the resulting DiscoverObject. It should confirm that the medium URLs end in "_medium.jpg", that the show-age field carries "infoShowAge", that the chats and dares preference fields come from "preferenceReceiveChats" and "preferenceReceiveDares" respectively, that the daily counters and paid chat duration map correctly, and that the three fixed slots are 0. Run against the code before and after the rename, it should give identical results.